The login screen's reusable UI pieces (field labels, leading icons, button texts, the back icon) sit in a helper object whose name is unclear and says nothing about what it holds. The screen then reaches them through a local alias, `pieces`, which adds one more name a reader has to trace. Anyone reading or changing the screen has to work out what these references mean. The object should carry a plain, descriptive name that the screen uses directly. Nothing the user sees or does on the sign-in and register screen should change.

Right now `LoginScreen` assigns `ComposableSingletonsLoginScreenKt` to a local `val pieces` at the top of the function and reads everything through it. That covers the back icon in the `TopAppBar`, the email, password, full-name and phone labels with their leading icons, the register and sign-in button texts, and the `content` lambdas for the forgot-password and manage-account `TextButton`s. The object is `internal` and holds stateless `@Composable () -> Unit` values. Its own comment describes them as lambdas the login screen uses. The screen's behaviour depends only on those members, not on what the container is called.

The problem is readability. The object's name is unclear: it doesn't describe its contents and doesn't follow the naming used elsewhere in the screen. The alias hides this without fixing it, so a reader sees `pieces.emailLabel` and has to scroll up to learn what `pieces` is, then find the object to learn what that is. I'm renaming the object to `LoginScreenParts`, which says directly that it holds parts of the login screen. With a readable name the alias no longer earns its place, so I'm dropping it and qualifying each use with the object name.

I considered keeping the alias and only renaming the object, but that leaves two names for one thing. I also considered importing the members so call sites read `emailLabel` alone. That would lose the visual cue that these are shared, prebuilt pieces rather than local state. It would also risk confusion with local variables such as `email`, `password`, `name` and `phone`. Qualified references are a bit longer but unambiguous. Moving the lambdas inline into `LoginScreen` is a larger change than this needs. It would also give up keeping those stateless lambdas in one place.

The renamed object keeps the same member names (`emailLabel`, `emailIcon`, `passwordLabel`, `lockIcon`, `fullNameLabel`, `personIcon`, `phoneLabel`, `phoneIcon`, `registerText`, `signInText`, `forgotPasswordText`, `manageAccountText`, `backIcon`). Every call site maps one-to-one, with two shapes to keep straight. Some members are invoked inside a composable body, such as `backIcon()`, `registerText()` and `signInText()`. Others are passed uncalled as slot parameters, such as `label`, `leadingIcon` and `content`. Each must keep its current form. Because the object is `internal`, other files in the module may reference the old name. I still need to search the project and update any remaining uses, or the build breaks.

There is no logic here to unit-test, so the main guard is that the module compiles with no stale references to the old object name. A UI test for the login screen should pin down the visible result in both modes. In sign-in mode it should show the email and password fields with their labels and icons, the sign-in button text and the two portal buttons. In register mode it should also show the full-name and phone fields and the register button text. The back icon in the top bar should still invoke `onBack`.